Organisers have no way to manage an activity's achievements from the app. They cannot see the achievements an activity offers, each with its name, reward and the number of people it goes to, and they cannot add or remove any. The campus activity screens need an achievement manager that loads an activity's achievement list and lets the organiser add entries and delete them with a left swipe. Each change should be saved to the server for that activity.

The HTTP facade today already wraps many transcodes. Each static method builds a request, sets the userid from UserInfo.getId(), and hands it to postJson with the response class. It has nothing for an activity's achievements. The backend exposes activity28 to list an activity's achievements and activity07 to modify that list, so I am adding one wrapper for each. The new achievement manager screen's paging action can then call HttpRequest.getActivityAchieveList(activityid), and the add and delete paths can call updateActivityAchieve.

I follow the existing pattern instead of calling postJson from the screen. That keeps the userid injection in one place. The list call returns Activity28Response. The update returns a plain BaseResponse, since nothing beyond success is needed.

activity07 carries a list of Achieve entries. Each entry has its own optype, "1" to add and "2" to delete. So I pass the list through as-is and let the caller set optype per entry. A delete should probably send the existing id. An add comes from AchieveAddDialog, which has no id yet, so the screen must copy item, reward and num from the Activity28Response.Achieve into an Activity07Request.Achieve and set the optype. The dialog already refuses empty fields.

A test should check two things. getActivityAchieveList sends transcode activity28 with the userid and activityid. updateActivityAchieve serialises achieve_list with each entry's optype intact. The ListItem model additions and the manager activity also need wiring. How the screen refreshes after an update, probably by reloading activity28, still needs a look.